The agent-level statistics only count the devices that the signed-in agent owns directly. Devices that belong to its sub-agents are left out of the mileage list, the mileage search, the run situation ranking and the home and sign monitoring totals. An agent needs to see its whole fleet, including what its sub-agents manage, or the rankings and totals give a wrong picture.

The mileage ranking, in either sort order, and the mileage search should cover the devices of the agent and of its sub-agents. The ranking should still arrive one page at a time.

Today the mileage test counts the store's devices with `where("devices", "AgentId", 11)` and expects every one of them in the list. It expects Car 1 at 192.50 km first, then Truck 2, then 0.00 km rows from the third position on. It treats the other agent's car as something that must never show up. After the sort is reversed, it waits for Car 1 to be the last row, taps it, and expects the chart to open for CAR. The truck search expects exactly the agent's two trucks. All of this pins down the old, owner-only behaviour that now has to go.

The fixtures put the sub-agents under AgentIds 12 to 14. The store lookup only matches a single AgentId, so I'll walk `all("devices")` and count every AgentId from 11 to 14, the same way the home test's `devices(rs)` helper now does. That makes "Other agent car", a sub-agent's car, a legitimate row. It should come third, after Car 1 and Truck 2. Delivery Van 1 comes fourth, and the zero-mileage rows start at index 4.

Paging is the main edge case. A wider scope means more devices, and the ranking returns pages of 15. So the test must wait for min(devices, 15) rows, not for the full count. In least-first order the last row on the first page is then Truck 2, and Car 1 falls onto page 2. I'll tap that last row and expect the chart for TRUCK. This only holds while the seeded devices across agents 11 to 14 number exactly 16. If a fixture elsewhere drops devices, that assertion would change, so the comment should say outright that the car sits on page 2.

The truck search should now return three trucks: the agent's two plus a sub-agent's. Truck 2 should still be first by mileage and still open TRUCK. The mock server's handlers probably need the same agent-plus-sub-agents scoping for mileage, search, run situation and sign monitoring. The related tests in home, run situation and query modules move along with it. Run situation's "car" search needs narrowing to "car 1" now that more cars match.